The credit task screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. Its fragments cannot be rebuilt by the system because they only take their view model through the constructor. They should come back working, using the activity's shared view model and their original settings.

ReferralFragment takes its TaskViewModel only through its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively with a no-arg constructor. That constructor does not exist, so restoration fails. The sibling fragments AttendanceFragment and DailyTaskFragment have the same problem. In CreditTaskActivity, onCreate always builds fresh instances, even though the pager is probably still showing the restored ones.

I'll give ReferralFragment an empty primary constructor and keep a secondary constructor that takes the view model, so existing callers still compile. The field becomes lateinit. In onAttach, if it was not set, I fetch the view model from the activity with ViewModelProviders.of(requireActivity()). The isInitialized check means the injected instance wins whenever one was passed in. Going fully to arguments plus the activity provider would be cleaner, but the activity still passes dealVM explicitly. That is probably the same activity-scoped model, though I should confirm it. DailyTaskFragment also needs taskType put into its arguments so it survives. The activity has to reuse restored fragments from supportFragmentManager.fragments. A test should rotate the activity with each tab selected and check that the screen works afterwards.